The distance scan screen has no test for a phone that has no Bluetooth adapter. Opening that screen on such a phone should not crash. It should come up with an empty device list, so that users on devices without Bluetooth can still open it.

The existing tests for BltDistanceScanActivity use the grantAndEnable helper and then check found-device and discovery-finished cases. None of them cover a device where Bluetooth is unsupported. On such a phone the default adapter is probably null, so any code that uses the adapter without a check would crash when the activity is created or when the scan starts. I want a test that shows the screen still opens and that the scan list has zero items.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the platform report no adapter. I set it after grantAndEnable, so permissions are granted and only the hardware is missing. The test builds the activity through setup() and asserts that the scan_recycler_view adapter has an itemCount of 0. The activity code probably needs a null guard where it reads the adapter, and that still needs a look. Related gaps in the widget provider and the paired-devices screen get their own tests alongside this one.